The count methods in TransferGoldToCoinModel swallow exceptions and return 0 without logging anything. A database failure then looks the same as an empty result. We want these failures logged, so that problems behind a zero count can be diagnosed.

Both count methods in TransferGoldToCoinModel open a TransferGoldToCoinDAO in try-with-resources. One counts by status through dao.getCount(status), and the other counts everything through dao.getTotalCount(). Each catches Exception and sets count to 0. The first even has a comment saying failures return 0 without writing a log entry. A broken connection or bad query therefore can't be told apart from a table with no matching rows. I'm keeping the 0 fallback so callers, probably pagination code, keep their current behaviour. I'm only adding getLogger().error with the exception in each catch block, and replacing the now-wrong comment.

The messages should tell the two methods apart, one for the status count and one for the total. This is the same treatment I'm giving UserInfoModel's total-count method. A test should mock the DAO to throw and check two things: the method still returns 0, and an error is logged with the exception attached.